In DrawCanvas, the methods that return the current font and the current color are named like setters, setFont() and setColor(), even though they take no argument and only return a value. This misleads readers and callers. The accessors should be named as getters so their purpose is clear.

DrawCanvas has a no-argument setFont() that returns currentFont and a no-argument setColor() that returns currentColor. Both headers say "Returns the current font" and "Returns the current color", so the names contradict what they do. Just above each one there is probably a real setter that takes a value, which makes the pair even easier to confuse. Because DrawCanvas extends ScrollableCanvas, a bare getFont() or getColor() could also collide with inherited AWT Component methods that have different meanings. So I'll rename them getCurrentFont() and getCurrentColor(), which matches the currentFont and currentColor fields.

I'll update the comment headers to the new names as well. The bodies stay the same. Any callers of the no-argument setFont() or setColor() elsewhere in the project still need to be found and switched, or they won't compile. A simple test should check that after setting a font or color, the new getters return that same object.